In the number-info screen, the low-balance toast and the refill button call activity helpers in an older style. The low-balance path does not allow for a fragment with no activity. These helpers are being reshaped as activity extension functions across the app. This screen should use them the same way so it keeps compiling and behaving consistently.

This fragment currently calls `activity.showLowBalanceToast(...)` without any null handling. For refill it calls the free-standing `openPaymentFlow(requireActivity()) { ... }`. The low-balance toast helper is moving to an extension on `FragmentActivity`. The payment-flow helpers in other screens are being called as receiver extensions like `requireActivity().openPaymentFlow { ... }`. So both call sites here need to match.

A fragment's `activity` is nullable. The `MemberLowBalance` event can arrive while the fragment is detached, so I use `activity?.showLowBalanceToast(it.statement)`. That way the toast is skipped instead of crashing. Sibling screens such as the restrictions fragment do the same. For refill, the click only happens while the fragment is attached, so `requireActivity()` is fine as the receiver. The refill guard stays as it is: nothing happens unless both the phone number and its msisdn are present. The block still sets service 17, the details and `fromLk()`. A quick check should confirm that refill still opens the flow with those values and that a late low-balance event after detach does nothing.